In the charge-mixing dialog, the two lower panels are called jPanelChargeMixing2 and jPanelChargeMixing3. The numbered names say nothing about what each panel holds, and they sit next to jPanelChargeMixing, which holds other content. A reader has to open each getter to learn that one panel holds the mixing parameters and the other holds the OK/Cancel buttons. The wavefunction dialog has the same problem with its numbered button panel. The fields and their getters should have names that say what they contain. The layout, the bounds and the dialog's behaviour must not change.

Today ChargeMixing builds its content pane with a null layout and adds three panels. The first is jPanelChargeMixing. The second, from getJPanelChargeMixing3, is a FlowLayout panel aligned right, placed at (14, 461) with size 496×33, and it holds only the OK and Cancel buttons. The third, from getJPanelChargeMixing2, is an etched-border panel with bounds (14, 222, 497, 236). It holds all the mixing parameter widgets: the mixing-method combo, the rmxs/rmxe fields, the var combo, the istr, nbmix and itr fields, the precondition checkbox and the update-method combo. The names are only sequence numbers. The "3" panel is added before the "2" panel, which makes the numbering even less helpful as a guide.

The issue is readability, not behaviour. I want each name to describe its content. For the parameter panel I'll use jPanelMixingSettings. For the button row I'll use jPanelChargeMixingButtons. The getters follow as getJPanelMixingSettings and getJPanelChargeMixingButtons, and the Javadoc lines that repeat the field name need updating too. I'm keeping the lazy-initialisation getter pattern exactly as it is, because the dialog's other panels and input widgets use it. Switching this one panel to a different style would be a larger, unrelated change.

I could also reorder the add calls so the content pane adds the settings panel before the buttons. With a null layout and non-overlapping bounds, the order probably doesn't change what appears on screen. Still, I'll leave the order alone so the rename stays a pure rename and the component order in the container is unchanged. I'm also leaving the comment inside the settings getter as it is. It explains that the method combo's listener relies on the istr, nbmix and update widgets that are added later, and that holds after the rename as well.

Wavefunction has the same pattern. Its jPanelSolver2, placed at (8, 461) with the same 496×33 size, holds only OK and Cancel. I'll rename it to jPanelSolverButtons, rename its getter to getJPanelSolverButtons, and update the content-pane add call and the Javadoc to match. That keeps the two dialogs consistent. jPanelWavePicture and jPanelSolver already have descriptive names, so they stay as they are.

Edge cases: these fields and getters are private, so the compiler will catch any reference I miss inside each class. Nothing outside the class can call them directly. What still needs a look is anything that finds components by string: reflection, a GUI-builder form file, or resource keys that repeat these identifiers. Those would not be caught at compile time. I'll search the project for the old names before finishing. I also need to avoid accidentally changing any of the literal values (bounds, preferred sizes, hgap and vgap, fonts) while editing the lines around them.

For testing, the goal is to pin down that nothing visible changed. A headless-capable test, or at least a manual check, should confirm three things: each dialog's content pane still has the same number of child components in the same order, the button panel still contains exactly the OK and Cancel buttons, and the settings panel keeps its bounds of (14, 222, 497, 236) and its full set of mixing widgets. The method combo's listener should still update the dependent fields once a user changes the selection. A successful compile plus those checks should be enough for a rename of this kind.